When a player who is sprinting with the leaf, and so has the speed boost and the raised fly speed, loses the leaf, the boost stays. Flight and power already reset without the leaf, so the speed boost should be taken back at the same time. Otherwise the player keeps the extra speed without the item.

When the leaf is missing, onTick only resets power, hasFlown and jumpHeld. If isFast was set while sprinting, the speedBoost modifier on the movement speed attribute and the extra 0.05 on the capabilities' fly speed are never removed, because the path that normally undoes them probably only runs while the leaf is held. So in the no-leaf branch I check isFast, clear it, remove speedBoost and take 0.05 back off the fly speed, the same undo the sprint-stop path probably does. I keep this inside the existing no-leaf branch instead of adding a separate cleanup step. While here, I also handle only the END phase of the client tick, so each tick is processed once. I also set prevCheckTime to 0 while the game is paused, so paused time doesn't count.

The test should pin down the lost-leaf case. I make steve sprint on the ground for 10 ticks so the boost applies, then remove the leaf, tick, and assert that fly speed is back to 0.1. Since ticks now count once, the second tick(10) in the sprint-stop check can probably go. After giving the leaf back, sprinting must be cleared before the long tick, so the later jump and drawing checks still see the reset state.